The request methods on our API client and its handler interface have meaningless names such as handleBRequest, handleStringZ, handleVoidN and handleNRequestJ. Several methods take the same body type (five take UserDetail, and others take String or Void), so the name is the only thing that says which server call a screen is making. That makes call sites in ProfileActivity, TopicManagerActivity, BookmarkGallery and elsewhere hard to read and easy to get wrong. Each method should have a name that states the HTTP action and what it acts on. Behaviour must not change.

IPhotoApiClient extends RequestValidator and implements ApiEventHandler. Each public final request method takes an ApiRequest whose body type is one of SearchKey, Playlist, Profile, UserDetail, String, Void and so on. The names carry no meaning. They are a letter plus a suffix: handleARequest through handleMRequest, handleNRequestH through handleNRequestL, handleStringB/Q/R/V/W/Z, and handleVoidF/M/N. The interface's own comment admits the problem. Five methods share the UserDetail body, and the String and Void groups work the same way, so only the chosen method tells the requests apart. A caller reading api.handleNRequestJ(req) cannot tell that it is the email-binding call without opening the client.

The fix I want is a pure rename. Every method gets a name made of the verb and the resource it deals with: postSearchKey, postPlaylist, putUserNickname, putUserAvatarUpload, putUserAvatarConfirm, getWithoutBody, deleteWithoutBody, putLocationUploadToken and the rest. Methods whose body starts with validateContext(request) get a Sync suffix: postFirstOpenSync, putLoginSync, postRegisterSync, postFakeRegisterSync, putChangePasswordSync, putResetPasswordSync and getPinCodeSync. The methods that track isHttpRequestFired do not. That split matches how the bodies already differ and probably how they dispatch, but I still need to confirm it for each method before relying on the suffix as documentation. No method body, parameter type or return value changes. Callers keep testing the same boolean to decide whether to show or dismiss their progress dialogs.

The code suggests alternatives. I could fold each body-type group into one method that takes a request-kind argument, or push the endpoint into the ApiRequest itself. Either would change the interface's shape and the dispatch logic for every caller, which is far riskier than renaming. Adding comments to the old names would leave the call sites just as opaque. A rename keeps the change mechanical and easy to check.

The interface and the client have to move together. @Override on every implementation means the compiler will catch any mismatch between them. The callers have to change too: ProfileActivity's email binding, avatar upload and confirm, nickname, account and profile load; TopicManagerActivity's content edit, confirm ID, song list update and delete; BookmarkGallery's location upload token; and the other screens that use these methods. The compiler will flag missed call sites, but it will not catch prose. The BookmarkGallery Javadoc that names handleStringZ needs updating by hand, and I should search comments and any string or reflective references for the old names. Any other implementation of ApiEventHandler, such as a test fake or a mock, probably needs the same renames. I also need to check that no new name clashes with an existing method.

handleIntegerRequest and handleStringArrayRequest keep their names. They are already descriptive enough for this pass, and handleStringArrayRequest is not one of the ambiguous String methods being renamed.

A test should pin down that each renamed method still builds the same request as before, with the same verb and endpoint, and still returns the same accepted or rejected result for valid and invalid requests. At the call sites, a stubbed ApiEventHandler can check that each screen action reaches the intended method. For example, the email-binding path in ProfileActivity should call putUserEmailBinding and not the nickname or account method, since all of them take UserDetail and a wrong wiring would still compile.